When registering on the phone-binding screen with no server reachable, the request fails without any feedback. The waiting indicator probably stays up and no warning appears, so the user is left stuck. A network failure should close the waiting screen and show "请检查网络" in the warning text, leaving the user on the binding screen to try again.

In PhoneBindActivity the register request runs on a background thread, and its catch (Exception e) block is empty. A wrong code already gets a warning ("验证码错误"), but a connection failure throws into that empty catch. So hideWaiting() is probably never called and pb_txt_warn stays unchanged. The fix belongs in that catch. Because it runs off the UI thread, I post a Runnable through the existing handler that calls hideWaiting() and sets pb_txt_warn to "请检查网络". Catching the exception earlier or retrying would not fit; the user just needs to be told and returned to a usable screen.

In AccountTest, after the wrong-code check, I simulate a dead server by setting http.proxyPort to 9 and restoring the original value in a finally block so later steps still reach the server. The test types the code again, clicks register, and waits up to 15000 ms for the exact warning text. It then uses assertSame with followTo(PhoneBindActivity.class, 3000) to check the same activity is still in front. This pins down that the waiting screen closed and nothing navigated away.